When scrolling fast through the photo picker grid, a cell can briefly show the wrong photo. A thumbnail that finishes loading just as its cell is recycled for another photo gets drawn into the reused cell anyway. Each grid cell should only ever show the thumbnail for the photo it is currently bound to. Stale results should be dropped even if the rebinding happens after loading finishes but before the thumbnail is drawn.

Right now `PhotoGridAdapter.onLoadFinish` runs on a loader thread. It compares `view.tag` against the loaded `key` there, and only then posts `setImageIfView` to the handler of the thread that created the adapter. That leaves a window open. The tag matches at check time, the post is queued, and before it runs the main thread rebinds the recycled cell to another URI. The stale bitmap is then drawn over the new binding. The check also reads the tag off the main thread while binding writes it on the main thread, so the comparison is racy to begin with.

I'll move the tag comparison inside the posted block, so it runs on the same thread that binds views. The decision is then made at draw time against the current binding. A check on both sides would add nothing, because only the check at draw time matters. A bitmap that is still current gets posted and drawn as before. A stale one costs only a cheap post before it is dropped.

The test should recreate the window directly. Build the adapter with a set-up Activity and make an ImageView whose tag is URI 7. Call `onLoadFinish` with a bitmap for URI 7, then retag the cell to URI 8 before idling the main looper. Assert that the drawable stays null. Under the current code this would draw the bitmap, since the tag still matched when `onLoadFinish` ran.